Inspiration thoughts need to work together when a player uses several of them in one buff window. After Cultivation, using Plunder and then Invasion should each raise attack damage a bit further (1.0 to 1.1 to 1.2). Death Duel should leave exactly one modifier of its own on the affected attributes. Using Cultivation a second time while its buff is still active should neither fail nor stack twice. When the buff duration runs out, max health must drop back to 20. Players rely on buffs combining predictably instead of clobbering or duplicating each other.

The current test uses only ThoughtCultivation. It checks attack damage at 1.0 and max health at 26, sets health to 26, moves game time forward by UsableThoughtItem.BUFF_DURATION_TICKS, ticks the server and expects max health back at 20. Nothing covers several thoughts in one window. Attribute modifiers are keyed by identity, so a second thought, or the same one again, probably either replaces an earlier modifier or collides with one that is already applied. I still need to check how the buff code adds and tracks its modifiers before I know which case applies.

The behaviour I want is that each distinct thought adds its own bonus. Plunder and then Invasion should each add 0.1 to attack damage, and reusing a thought should refresh its buff, not add a second copy. For Death Duel, checking one attribute value is too weak, because that would not catch a duplicate modifier on another attribute. So I count modifiers named "thought.death_duel" across three attributes, f_22283_, f_22284_ and f_22285_, and across every AttributeModifier.Operation. The count must be exactly one. That needs the AttributeModifier import and Stream.

Cultivation gets used again right before health is set to 26, so the expiry check also covers the re-use case. If re-applying left a stray modifier, or removed the wrong one, max health would not return to 20 after the tick. The buff code must therefore remove everything it added when the buff expires. Other work going on at the same time covers Escape on the backpack and refine-truth screens returning carried or unused thoughts. That belongs to separate tests.